The view binding classes, including the incoming call binding, look up their child views through a project helper, ViewFinder.findDescendantView. The generated bindings should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, instead. Then they depend only on the view binding library, and they match what the view binding tooling normally produces. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported by its id.

Right now bind() in DemoIncomingCallViewBinding resolves five views through ViewFinder.findDescendantView on __rootView. The order is bottom, btn_pickup, btn_reject, iv_call_anim, tv_inviter_name. Each result is null-checked in a nested if, and viewId is updated before each lookup. A failure therefore reports the first missing id. Only after all five are found is the root cast to RelativeLayout. The need is the dependency on app.view.ViewFinder. I want these classes to rely on androidx.viewbinding alone.

The smallest change keeps every part of the method except the lookup call and the import. I swap in ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of ViewFinder. I leave the nesting, the viewId bookkeeping and the unchecked root cast as they are, so the failure messages and the ClassCastException behaviour stay the same. Both helpers are generic over the return type, so the typed locals still compile without casts. One thing still needs a look: whether findDescendantView searched exactly the same subtree as findChildViewById, which calls findViewById on each child of the root and never matches the root itself. If ViewFinder did anything different, such as also matching the root itself, the results could differ.

The same swap has to happen in every binding class that imports ViewFinder. That covers the language row, chat history row, complex test and luck user live bindings, plus others. If nothing else uses ViewFinder afterwards, it may be removable. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing a child yields the expected missing-id error naming that id.